Many screens that read BasesModel replies compare resultcode against a bare literal 200 to detect success. The success code should be defined in one shared place so every caller agrees on it and it can be changed once rather than hunted down across the app.

In NewServiceDetailActivity the hospital-assignment reply is treated as successful only when model.resultcode equals the literal 200; only then do isWorkFormHospital and the appointed-hospital row update, and any other code leaves them unchanged. The same hard-coded 200 check sits in MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity, VideoInvitationDelegate and probably others. Scattering the literal invites drift and hides the meaning.

I'll reference a shared constant, IApiConstant.SUCCESS_CODES, from the constant package and import it in each file. It must hold the integer 200 and have a type comparable with resultcode using ==, so behaviour stays identical; I still need to confirm it exists with that value. The string "1" success used by BaseModel is a separate convention and stays untouched. A test should pin that a reply with resultcode 200 still takes the success branch and any other code does not.